RxJava's CompositeDisposable is imported under a different alias in nearly every screen: CompositeSubscription, Ref, DisposableHolder, DisposableBag, even DialogViewModel. A reader cannot tell what these fields hold without checking the imports. Each file should refer to the type by its real name.

In WifiActivity the subscriptions field is a CompositeDisposable. It hides behind the alias CompositeSubscription, which sounds like the old RxJava 1 type and suggests a different API. The other screens do the same thing with other names. The worst case is SelectCameraModelFragment, where a nullable dialog field is typed DialogViewModel but is really a disposable container. The aliases add nothing, so I drop each one and use CompositeDisposable directly in the import and wherever the alias was used.

I am not adding a shared typealias. That would only create one more name to look up, and the goal is for the type to read as what it is. In this file the import alias is used once, in the field initialiser, and that field and the import are the only places to change. Behaviour stays the same because the type is identical, so a successful compile is the real test. I should still search the other affected files for leftover alias references, since any that remain will break the build.